The adapters call a second set of view-holder helpers with a "2" suffix, such as setOnClickListener2, setImageResource2, setBackgroundColor2 and setChecked2, which duplicate the plain-named ones. Adapter code should use the single, plain-named helpers so there is one obvious API to call.

NorestDateAdapter wires its delete and item-row taps through holder.setOnClickListener2. It passes listeners built by NorestDeleteClickListener.create and NorestItemClickListener.create, each given the adapter, the holder, items and the bind-time position. The other adapters use the same suffixed variants for listeners, images, backgrounds, text colour and checked state. Having two names for one job invites drift, so I am moving every call site except setText2 to the unsuffixed setOnClickListener and its siblings. The arguments, including the null listeners SchedulingRuleAdapter passes for the locked uid 13 rule, stay exactly as they are. Click behaviour should not change as long as the plain methods accept the same arguments.

setText2 still appears here and in AreaStoreLikeRankAdapter, so I leave it alone for now. Before relying on the swap, I still need to check that the plain holder methods exist with the same signatures and behaviour. In particular, setOnClickListener should accept null and replace any listener left on a recycled view. Once no callers remain, the suffixed methods can probably be removed. A test should bind a row, tap delete and the item, and confirm the same listener fires with the expected position.